Several comments in this binding class name types that the code never uses. The setup comment says "TextChangeListener" where the code builds TextChangeCallback. The focus comment says "FocusChangeHandler" where the code creates a FocusChangeForwarder. Readers following the id numbering or the lazy focus forwarder get sent to the wrong class. The comments should name the real types.

In the constructor setup of SignUpBindingImpl, a comment maps callback ids to the cases they reach. It says ClickListener ids 8 to 12 go to onDialogClick. It says the TextChangeListener ids 1 to 5 and 7 go to onError, and that id 6, the DoneActionCallback, has no case there. The callbacks built for those ids are probably TextChangeCallback instances, so that name is stale. Further down, in the executeBindings branch guarded by the 0xc0000000L dirty flags, the comment talks about a lazily created FocusChangeHandler. The code right below it instantiates FocusChangeForwarder(4) when focusHandler is null.

I'll only swap the type names and keep the ids, the ordering warning and the description of the swapped target as they are, since those still match the code. The same stale names show up in comments in the other binding classes, so I'll fix them together. Nothing here affects behaviour, so no test is needed.